When a TimerHandler is dropped and garbage-collected while a tick message is still queued on the main looper, the tick crashes with a NullPointerException. A queued tick for a timer that no longer exists should be silently ignored, and a test should cover this case.

TimerHandler's inner handler holds the timer through a WeakReference, called ref, so that a queued message does not keep the timer alive. When a message arrives, it calls ref.get() and then reads handler.listener or handler.paused straight away, without checking the result for null. If the timer has already been collected, the weak reference does its job, but the next dereference throws. I could try to make every owner stop the timer before dropping it. That is fragile, and it defeats the purpose of the weak reference. The simpler fix is to treat a null referent as "the timer is gone" and return early. In the tick branch, I add a null check next to the listener check. In the loop branch, I return before reading paused.

The test starts a timer with a 1000 loop interval and checks that the first tick happens. It keeps only a WeakReference to that timer and replaces the field with a new TimerHandler. Then it calls System.gc() up to 50 times until the reference clears, and asserts that it is null. Finally, it advances the looper by 1000 and asserts that the tick count is still 1. So the queued message must run without throwing and without ticking.